The feed banner view no longer builds against the updated report flags and banner widget. The two flags that control banner reporting (one enables it, one triggers it) are now exposed in a different form. The banner's size configuration also no longer accepts the property-style assignments the view uses. The view needs to compile again and keep its current behaviour. It should react to both flags while it is alive and stop receiving their changes once it is detached. Its banner layout should stay the same: no kept page edges, 8dp side margin, 2dp vertical padding, 12dp page margin.

Today the view imports ReportEnabledFlag and ReportTriggerFlag directly from the discover package. It registers its two observers in init with addObserver and drops them in onDetachedFromWindow with removeObserver. Those flags are now reachable as FlagLiveDataD and FlagLiveDataB; the reason for those names is unclear. Each hands out a single INSTANCE with a LiveData-style observeForever and removeObserver. Rather than renaming every use, I'll import the new types under the old names. That keeps the rest of the file readable and limits the change to the imports and the few call sites. The SizeConfig block assigns keepPageEdges, sideMargin, verticalPadding and pageMargin as properties. Kotlin probably can't treat them as properties any more, likely because the widget now offers only setters. So I'll call setKeepPageEdges, setSideMargin, setVerticalPadding and setPageMargin with the same values.

Some behaviour needs care. observeForever is not tied to any lifecycle, so removing both observers in onDetachedFromWindow stays essential, or the view would leak through the singletons. Registration happens in init, which runs on the main thread, where LiveData probably requires it. A LiveData observer may also get the current value as soon as it is registered, which the old addObserver might not have done. I need to check that the observers and reportBannerClick cope with an early callback. Registration stays in init and removal stays in detach, so a view that is detached and then reattached keeps no observers. That asymmetry already exists, and I'll raise it separately rather than fold it in here.

The same API move touches other files, such as the dp helper rename and the guide and dialog builder renames. So this view is one piece of a wider migration, and the remaining users of the old flag API still need a look. A test should attach the view and flip each flag to check that its observer fires. It should then detach the view and check that further flag changes no longer reach it. It should also confirm that the banner's size configuration holds the expected margins and padding.